The cache-directory helper in FileUtils calls toString() on values that are already Strings, returned by getAbsolutePath(). These calls do nothing, clutter the code, and draw lint warnings. The wanted outcome is the same logging and return values without the redundant calls.

Right now FileUtils picks a cache directory: either the storage card path or, when that isn't available, context.getCacheDir(). It creates the directory with mkdirs if it doesn't exist and logs the absolute path under the tag "cacheDir". In two Log.e calls, and in getCacheDir(), the code calls getAbsolutePath().toString(). File.getAbsolutePath() already returns a String, so the extra toString() only returns the same object. It is noise that static analysis flags.

The fix is to drop the trailing toString() at all three places and keep everything else as it is. I'm not changing the log level, the tag, the duplicate logging in the fallback branch, or the mkdirs logic, because that would go beyond this cleanup. The behaviour is identical: same strings logged, same value returned. No callers need to change. Any test only needs to confirm that getCacheDir() still returns the absolute path of the chosen directory.